ExecutionManager has several spots that put a value into a throwaway local just to return, throw or pass it on the next line. Examples are the exception in the scheduling path, the URL response, the end time and the id returned when saving an execution. It also uses terse names such as reContent. This makes the code harder to read than it needs to be. The wanted outcome is a tidier class with clearer names and exactly the same behaviour, in step with similar cleanup in the action and workspace classes.

Today the scheduling code wraps any exception in an STFException held in a local before throwing it. The HTTP helper stores the IOUtils.readFromConnection result in ret only to return it. The worker's run path creates an endTime Date and a returnedId int, and each is used once on the next line. The execution result string is called reContent, which says little. None of this is wrong, but each temporary adds a name with no meaning. The aim is readability, in line with the renames being made in ManageExecutionAction, WorkspaceManager and ManageWorkspaceAction.

I want a purely local change: inline the single-use temporaries and rename reContent to resultContent. One ordering point needs care. addExecution must still run inside the synchronized(ExecutionManager.this) block, before ResultManager.INSTANCE.addResult, so the id is set before the result is stored. Passing the call straight into setExecutionId keeps that order. Inlining new Date() into setEndTime still sets the end time before the status changes to "finished", as now. The null check on the content still throws the same "invocation error! no result!" message, and the catch path that prints the stack trace into the context stays untouched.

No public signatures change, so callers need nothing. A test should pin down that a finished execution still gets an end time, the id returned by addExecution, and the raw response as its context. A failing invocation should still record the stack trace text. Scheduling failures should still surface as STFException wrapping the cause.